The live-broadcast activity is hard to read because several local names say something other than what they hold. The MQTT callback parameter is named `progress` but carries the raw JSON message. The loop variable over received comment payloads is named `list`, which shadows the activity's audience `list` field. Random screen coordinates are called `max_y` and `max_x`. An intent filter is numbered `filter1` with no second one, and there is a redundant `ImageView` cast. Please clean up these names so the code says what it does. Runtime behaviour must not change.

In this activity the MQTT service hands each incoming message to the `onRefresh` callback as a string. The code checks it for null, logs it, reads the `genre` field and branches. JoinRoom, Gift and Hot pull fields out of the `payload` object, and Message parses the whole string into `MqttReciveModel`. The string is always JSON, yet the parameter is called `progress`. Anyone reading the Gift or Hot branches could assume it is a download or progress value. I'll rename it to `json` and update every use inside the callback, including the ones in the `handler.post`, `giftRoot.post` and the anonymous `Runnable` on `reduTxt`. Those lambdas and the inner class capture the parameter, so the new name has to be used everywhere in that scope. Otherwise it won't compile. Being a parameter, it remains effectively final.

In the `ZB_COMMENT_GET` handler, the enhanced-for variable over `listpayloadBean` is named `list`. The activity also has a `list` field that feeds the audience `CommonRecyclerAdapter`. Inside the loop, `list` means a single `PayloadBean`, which hides the field and reads like a collection. Renaming it to `payload` removes the shadowing. The anchor check and both `danmuView.setData` calls remain as they are; only the receiver name differs.

In the Gift branch, `max_y` and `max_x` are not maxima. They come from `r.nextInt(height-20)` and `r.nextInt(width-20)`, so they are random positions below those bounds, and they are passed to `xinView.start` in y, x order. I'll call them `y` and `x`. The order of arguments and the bounds stay the same. I considered naming them `randomY`/`randomX`, but the short names suit a three-line scope.

In `onCreate`, `filter1` is the only filter, so plain `filter` is enough. The registered action string "name.gift.num" and the receiver stay as they are. In the adapter's `onUpdate`, `helper.getView(R.id.headImg)` is cast to `ImageView` before being passed to `ImageUtil.setimg`. I'll drop the cast. I need to check that `BaseAdapterHelper.getView` is generic and infers its return type from the target. If it returns a plain `View`, removing the cast breaks the build, and the cast has to stay.

I'm leaving alone the odd class and field names that other code depends on: `MqttReciveModel`, `isIs_anchor`, `getjsonitem`, `zhuanhuan`, and the field `gift_name`. This task is only about local readability. Renaming those would reach beyond this file and into model classes that Gson maps. I'm also not restructuring the repeated `JsonUtil.getjsonitem(json,"payload")` calls, even though parsing the payload once would be cleaner. That is a behavioural refactor and a separate change. No other files should need to change, because every name here is local to methods in this class.

The point to verify is that nothing observable changes. After building, I'd exercise each MQTT genre. A JoinRoom message should add a "悄悄进入" danmu. A Gift message should load the gift and start the heart animation at a random position. A Message should render anchor and audience comments with types 1 and 2. Hot should raise `reduTxt` only when the new value is larger. If there is a test around the callback, it should feed a fixed JSON string for each genre and assert the same calls as before. The compile check is the main safety net for the lambda captures.